The hint-count getter on AppUtils2 is being renamed to getTipCount, along with other helper renames across the app. StoreJobsTest still reads hints through the old name, so it no longer compiles. It should use the new getter and keep checking that a paid novice gift adds the right hints once.

StoreJobsTest's novice-gift test takes a snapshot of the hint count through AppUtils2.getTips before tapping buy. After the paid purchase it asserts the count went up by 20, alongside the 1600 gold. Across the codebase the accessor is becoming AppUtils2.getTipCount. StoreActivity already logs it under that name, and the other job tests, such as ReturnRewardJobsTest, SettingJobsTest, StoreMainJobsTest and AchievementJobsTest, switch to it as well. Left on the old name, this test stops compiling. I also considered keeping getTips as a deprecated alias. I'm not doing that, because the rest of the suite moves over in one go and a second name for the same value invites drift.

The fix is only the two getter calls. The test keeps its behavior. An unpaid first tap leaves gold unchanged. A paid tap credits gold plus 1600 and tips plus 20, removes the NoviceGiftItem at position 1, and clears novice_gifts_active. The addTips calls elsewhere keep their name, so I leave them alone.